A push message currently shows its toast more than once. When the main activity is destroyed and created again, the receiver it registered for pushes stays registered, so each push triggers an extra toast. Each push should show exactly one toast, however often the activity is recreated.

In `initGeTui`, `MainActivity` creates a `MyReceiver` in a local variable and registers it for the local "com.abc.abc.getui.BROADCAST" action. Nothing in `MainActivity` keeps a reference to it, so nothing ever unregisters it. Each new instance probably adds another live receiver, and each of these toasts. The fix is to keep the receiver in a field and unregister it from `LocalBroadcastManager` in a new `onDestroy` before calling `super`. That pairs teardown with the activity's lifetime. Registering only once per process would also stop the duplicates, but it would leave a destroyed activity referenced by the receiver. If `initGeTui` has not run, the field is null when `onDestroy` runs, and how `unregisterReceiver` handles that still needs a look.

The current test only checks that the latest toast reads "hello", so it cannot catch repeats. I am rewriting it around a helper that delivers the push through the intent service, idles the main looper and returns the total `shownToastCount`. The test takes one push as a baseline and checks its text. It then sets up and destroys a `MainActivity`, pushes again, and expects the count to be exactly double the baseline. A receiver that survives its activity would push the count higher than that.